The timing span around the documents-to-files lookup in MultiArgTask is labelled with the folders tag. Its metrics get reported under the wrong name and mix with folder-query timings. The span should carry a documents-to-files label, including the result count, so its measurements can be told apart.

In MultiArgTask, a second TimerSpan, empty2, wraps the step that copies the query through StorageLocationMapper.copy and returns the copy as an immediate future. The span is built with CollectionUtils.getFoldersTag(0). Once the copy exists, the event name is reset with getFoldersTag and the size of the RegularImmutableList. So this work is recorded as a folders event, probably a copy-paste from a nearby folders span. I'll switch both calls to a documents-to-files tag builder that takes the same integer count. The placeholder 0 at construction and the real size after the copy both stay, so the timing pattern is unchanged.

That builder probably doesn't exist in CollectionUtils yet, so I need to add it there and check that its format matches the other tag helpers. Any dashboards keyed on the old name also need a look. A test should check that the event name on this path is the documents-to-files tag with the right count, and that it never falls back to the folders tag.